Several camera screens have no test coverage because nothing in the app opens them: the NVR info screen, the event video player, the cloud storage pay page and the offline-camera help. One is also broken. Tapping settings on the NVR screen opens camera settings, but that screen never receives the camera, because the camera goes in under a different extra than the one settings reads. The NVR screen should hand its camera to settings correctly, and each of these screens needs tests that check what it shows and where it leads. That keeps them from drifting further while they remain reachable only directly.

The NVR screen reads its camera from the "intent_string" extra, and it finishes straight away if there is none. Its right-first nav button starts CameraSettingsActivity and puts the camera under "intent_string" again. Settings probably reads its camera as a serializable under "intent_bean", since that is the key every other path into settings seems to use. So the NVR screen starts settings with nothing settings can use. The fix is one key: put the camera under "intent_bean" when starting settings. The screen's own "intent_string" key on entry stays as it is. I could make settings accept both keys instead, but that would spread an inconsistency to fix a single caller.

These screens are orphans. I open each one directly with the extras its code actually reads, not with extras I would like it to read. Each test carries a comment saying so, so nobody later treats a key like "typeId" as a contract that real callers rely on.

For the NVR test, I check that the play label is shown. I also check that the player layout has no children: the screen's action handler does nothing, so no channels ever arrive and no player gets built. I pin that down on purpose, so a future change in that area shows up in the tests. Tapping the right-first button should bring up CameraSettingsActivity, and the serializable under "intent_bean" should be the camera with id NVRD15. Opening the screen with an empty intent should leave it finishing.

For the event screen, I pass only "typeId" and no clip. The player should report that camera type. Tapping its full-screen button should switch the player to full screen and request sensor landscape. The first back press should only leave full screen, and the second should finish the screen. That two-step back behaviour is the edge case most likely to regress.

The cloud storage page takes "intent_bean" and "intent_type" "2". I check that the web view loads the buy-pay page from the test server and that the JSInterface bridge reports type 2. Payment goes through the bridge's toPay with Alipay, after registering the Alipay package so the app treats it as installed. The first call is cancelled, and the code reports that as a failure: the test expects the pay-fail toast and the screen still open. The second call succeeds, closes the screen and shows the pay-success toast. The server's second order record should hold CLOUD-2, the subject and "alipay" as its pay type.

The offline help test runs two camera types, Q2 and I9M, because the reconfigure-network link goes to different guide pages for them, the sound-html page and the sound-page page, each with the type appended. For each type, the help text should end with the second help string. Clicking the first clickable span in the text should open BrowserActivity at the expected URL, with the camera id passed as "intent_device_Id". I finish the browser before the next case so the wait for the next BrowserActivity finds the new one and not the old one. Only the NVR screen's production code needs to change; the other three tests describe behaviour that already exists.